Across the console snap-ins, including PropertiesMenuSnapin, code is cluttered with casts that do nothing because the expression already has the target type. Compilers and IDEs flag them as warnings that bury real ones. Clean these up so the code reads plainly and builds without the noise, without changing behaviour.

In PropertiesMenuSnapin, the two loops that collect member entries take members.nextElement().toString() and cast the result to String. toString() already returns a String, so that cast is dead. Later, when more than one object type is possible, objTypes is cast to ObjectType[] before it goes to SelectObjectTypeDlg. That is probably redundant too, since the variable looks to be declared with that array type already. I'll confirm the declaration before I drop the cast. The same pattern shows up elsewhere: a (String) cast on ResourceBundle.getString, an (Object) cast on getObject, and casts on StringValue.getValue. The work is to delete the cast and leave the expression alone.

The risk is a cast that is not actually redundant. Dropping one can change which overload the compiler picks, or make the code fail to compile. For the NDSNamespace, NDSAttributeDefinition and NDSObjectAttribute casts in the other panels, I'll check the declared types and the overloads of getUnrootedName, StringValueExtendedEditor's constructor and addComponent. A clean compile with the warnings gone is the real test. Runtime behaviour should not change, because none of these casts ever narrows the type.